The app-level chat driver used by the Robolectric job tests can tap, type and wait for text, but it cannot swipe. So there is no way to test, from the app's start, that swiping a chat row in the inbox silences it or offers to leave it. We want the driver to be able to swipe a labelled row horizontally, either toward the start or toward the end, the way a user's finger would. Then a job test can confirm the silence and the leave on the server.

The driver today finds Compose semantics nodes by label and acts on them through semantics actions. For example, the text-field helper finds a node and invokes SetText, then settles. Swipe-to-dismiss has no semantics action to invoke. The row only reacts to real pointer input crossing a threshold, so I need to dispatch genuine MotionEvents. I'll find the node by label the same way and assert it appears within waitFor. I take its boundsInWindow only for the vertical centre. The horizontal start is the middle of the decor view, and the end is that middle plus the window width times a signed fraction. A negative fraction swipes toward the start. This keeps the distance relative to the window rather than the row, which is probably enough to pass a dismiss threshold whatever the row's padding.

With a paused looper, one big jump from DOWN to UP would likely read as a fling, or it would not animate at all. So I'll send DOWN, then twelve evenly spaced MOVE events 16 ms apart with a settle after each, and finally UP. A longer settle afterwards lets the swipe animation and any network call finish. Event times derive from SystemClock.uptimeMillis. The new inbox test should pin down two things. First, a -0.7 swipe marks the member silenced on the server. Second, a 0.7 swipe opens a confirmation, and tapping "Delete and leave" removes the chat from both the server and the inbox.